The location permission settings row calls its null checks and equality test through a project-local Intrinsics class. Those methods have one-letter names (f, e, a, t), and the alert dialogs are built through a class called r8.b_2. Nobody reading the code can tell what a call does without digging into those helpers. The code should call the standard Kotlin runtime checks and the Material alert dialog builder by their real names. Behaviour stays exactly the same: the same dialogs, settings shortcuts and status text. The other permission handlers and dialog helpers should read the same way.

Right now LocationPermissionHandler imports app.kotlin.Intrinsics and calls Intrinsics.f, Intrinsics.e, Intrinsics.a and Intrinsics.t. It also builds every alert through new r8.b_2(...), followed by the chained t, g, j, p and w calls. The code works, but the names say nothing. I can only tell what each call is for from its arguments. Intrinsics.f always receives a parameter together with its parameter name, such as "this$0", "activity" or "parent". Intrinsics.e receives a returned value with a call description such as "registerForActivityResult(...)" or "getContext(...)". Intrinsics.a compares the resolved state with LocationState.DisabledLocationState.INSTANCE. Intrinsics.t receives "binding" exactly where the binding field is found to be null.

Those argument shapes match kotlin.jvm.internal.Intrinsics exactly, so I am switching to it. Each check maps directly to the standard method: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException. The messages stay as they are, so any exception text is unchanged. The dialog class is the Material alert dialog builder, so r8.b_2 becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. I leave the chained t/g/j/p/w calls as they are, because they are calls on the builder itself and renaming them is a separate concern.

I could add a new import for the builder, as the notification handler does. This file, though, already uses a bare b_2 for the multi-permission result contract in registerForActivityResult(new b_2(), ...). The dialog builder was therefore always written fully qualified to keep it apart from that. I keep that shape and qualify MaterialAlertDialogBuilder inline. That avoids touching the contract reference, and e.c_2 for the single-permission contract also stays as it is. Renaming the contracts would widen the change past what I can check here.

A few spots need care. After throwUninitializedPropertyAccessException the code still assigns inflate = null or twoTextItemBinding = null. It is dead code after a throw, but the compiler does not know the call throws, so I keep those lines. The same holds for the branch in the status update that leaves titleBinding null. The areEqual checks are null-tolerant, as the old comparison was. The reference checks against ActionEvent.FINE, COARSE and NONE are unchanged. The ordering of the checks stays the same, including the NoWhenBranchMatchedException fallback.

The other files that use the same helpers need the same treatment so the project stops depending on them. NotificationPermissionHandler uses Intrinsics and b_2. AppSettingsDialogKt and RationaleDialogKt use l_2, which clearly plays the same role, and RationaleDialogKt uses a0_2, which holds the dismiss flag and should become Ref.BooleanRef. There the builder can be imported normally, since nothing clashes. I still need to search for any remaining users of app.kotlin.Intrinsics, l_2, a0_2 and r8.b_2. Then I can decide whether those helpers can go, and confirm the Kotlin stdlib and Material artifacts are on the compile classpath.

A test should pin down that behaviour did not move. A denied coarse result, including a missing map entry, still shows the location-denied dialog, and its positive button opens the app settings intent. A denied fine result shows the fine-location dialog. The rationale dialogs launch the matching request on OK. Passing null for the activity still throws with the parameter name "activity". Finally, the status text resolves to the same resource for each of fine, coarse, none and disabled.